Code across the application (GUI wizard panels, service, domain and registry classes) still throws the catch-all GenericException from the error.exception package for failures such as unsupported lock configurations. These should move to the project's service exception type, so that failures are reported and handled consistently in one place.

In EscapeReturnConfigurationPanel, the page-building logic falls through to a throw of GenericException when the lock supports none of escape return, privacy, local REX or ignore REX. The comment there notes that isConfigurable returns false for such locks, so this path should not be reached. The same pattern shows up in BleScanner, ComPortController, FirmwareCheckFactory, PanIdRegistry and other places. I am replacing each throw with ServiceException from exception.service, and I keep the message text exactly as it is. I import ServiceException and drop the GenericException import.

ServiceException is probably unchecked, like GenericException. Otherwise the lambda in DeviceUpdateStep and these method signatures would not compile, and I need to confirm that. Some callers may catch GenericException explicitly, so I still need to look for those and for tests that expect that type. A test should check that an unsupported lock leads to ServiceException with the same message.